Nothing checks that tapping a launchpad item whose action is not available in the lite edition shows the "buy full version" alert and leaves the action unperformed. A regression could silently run it or show nothing, so this user-visible behaviour needs test coverage.

The launchpad tests in this class build a pad activity with Robolectric and act on its items; a sibling test already checks that a touch beside the pad closes it. I add a test that places a single ACTION launch, PAUSE_GC, on the LEFT pad through LaunchListRepository.addLaunch. It then builds LaunchPadLeftActivity and clicks the first item via the existing items helper. I pick PAUSE_GC because its effect is easy to observe: PropertiesRepository's getPauseGestures flag. That lets the test pin down both halves of the contract, the alert and the absence of the side effect.

The test waits up to 5000 ms for an AlertActivity start. It asserts that the alert's "message" extra begins with "Custom actions are enabled only in FULL version", using a prefix match so extra wording can follow. It also asserts that gestures are still not paused. Clicking index 0 assumes the LEFT list starts empty in the fixture, or that addLaunch puts the new launch first; I should confirm that in AppTest's setup.